When a seat lock toggle fails in the party room, the generic error toast goes through an unclear helper, `ATEcbd_2.yppz`. It takes a string key, a literal text and the `ToastUtils` companion. The failure path should show the localized "error" message through the project's normal string lookup and toast utilities, so it reads plainly and behaves like the rest of the app.

In `PartySeatLockToggle`, the failure branch calls `ATEcbd_2.yppz("error", "getString(StringKey.error)", ToastUtils.Companion)`. The helper is imported from `androidx.constraintlayout.core.parser`, which is an odd home for a toast helper, and its name says nothing about what it does. The success path shows either nothing or `ToastUtils.showMessage(it.msg ?: "")`. I want the failure branch to resolve the "error" key with `StringsHelper.getString` and pass the result to `ToastUtils.show`. I am replacing the call rather than wrapping it, because the same substitution is going into the sibling party classes (join, mute, lock, password submit, the toggles) and the conversation dialog. Keeping one pattern everywhere matters more than a local fix.

The only import change is swapping `ATEcbd_2` for `StringsHelper`. The success branch stays the same. A test should make `updateSeat`, or whatever `runCatching` wraps, throw, and then check that exactly one toast appears with the string resolved for "error".